The Gibbs motif site sampler's phase-shift step is unreliable when there are many sequences. Each candidate shift's weight is the product of per-sequence likelihood ratios, and that product can overflow to infinity or underflow to zero. That breaks the shift distribution. Shifts should be drawn correctly whatever the number of sequences.

In GibbsMotifSiteSampler, the phase-shift step sums the log likelihood ratios over all sequences into llkl for each candidate shift. It then stores Math.exp(llkl) in shiftedLikelihoods, which goes to IntIntervalDist to draw the shift. With many sequences, or long motifs, llkl gets large in magnitude. The exponential then becomes infinity or zero. If any weight is infinite, or every weight is zero, the distribution is meaningless.

Only the proportions between shifts matter, so I'll first store the raw log sums. Then I subtract their maximum, found with StatUtils.max, before exponentiating. The best shift gets weight 1, which means at least one weight is always positive and none overflows. Very poor shifts may still underflow to zero, but that is harmless.

The same pattern probably exists in the multi-motif and bootstrap samplers. Those need the same treatment.

A test should use enough sequences that the old weights would overflow or all be zero. It should check that the drawn shifts still follow the relative likelihoods.